Opening the brightness control in the media controller crashes, because switching the system brightness mode to manual throws a SecurityException when the app lacks WRITE_SETTINGS permission, which it does not hold. The brightness bar should still open and adjust the window's brightness without crashing.

When the brightness level view is set up, the code casts it to VerticalSeekBar and attaches mBrightnessLevelListener. It then calls Settings.System.putInt to force SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_MANUAL before any per-window brightness is applied. Writing that setting needs WRITE_SETTINGS. The app does not have it, so putInt throws a SecurityException that nothing catches. The setup aborts before the bar's progress and the window brightness are set.

The per-window brightness is applied separately, so the system mode switch is only a nicety. I'll wrap the putInt call in a try and catch only SecurityException, leaving the mode unchanged when the write is refused. I won't try to request the permission or check it first: the outcome is the same, and it adds nothing. I'll reword the comment to say the mode may stay as it is. The starting value of 2 (0.2f) when nothing is saved stays the same. A test should run without the permission and confirm the bar opens and the window brightness still changes.